Downloading a song that is already cached should replace its existing file. Today it can leave the old copy behind under another name, so stale files pile up in the cache. Different URLs, including ones that differ only in their query, must still get separate files.

Today `generatePath` in `AudioCacheMap` always builds a name from the URL's last segment. It strips anything after `?` or `#` and replaces odd characters with `_`. It then makes the name unique against the cache folder and the items' paths. So a fresh download of a URL that is already cached probably clashes with its own earlier file, gets a new name, and leaves the old one behind. My plan is to return the URL's own relative path, from `getRelativePath`, whenever it is non-empty, so a re-download lands on the same file and overwrites it. I prefer a value derived straight from the URL over searching the stored items for an earlier entry. URLs with no relative path keep the current naming, and I'll update the javadoc to match.

The risky case is a query string. The fallback discards it, so I still need to check that `getRelativePath` keeps `song` and `song?take=2` apart. Otherwise the two would share one file, and deleting one would remove the other. The test should pin this down. A re-download keeps the same path, holds "SONG-2", and leaves one file in the cache folder. The query variant gets a different path holding "SONG-3". After deleting the original, only the variant's file remains.